Many activity classes, Cls8 among them, extend a base class imported as `b.b.k.l` and override a method named `p()` to close the screen when the toolbar's up button is tapped. These names are unreadable and don't match the AndroidX AppCompat API the project depends on. The activities should extend the standard AppCompat activity, and up-navigation should keep closing the screen.

Today Cls8 imports `b.b.k.l`, extends it, and overrides `p()` with a body that calls `finish()` and returns true. From its shape and `@Override`, `p()` is probably the support up-navigation hook. That is unclear from the name alone, though, and anyone reading the class has to guess. I'll switch the import to `androidx.appcompat.app.AppCompatActivity`, extend it, and rename `p()` to `onSupportNavigateUp()`. The body stays as it is: finish and return true.

Keeping `l` and adding a comment would leave the build tied to a name that probably doesn't resolve against the real AppCompat artifact. Renaming is the right move, because once the superclass is AppCompatActivity, `@Override` on `p()` no longer compiles. The same edit has to go into every activity that uses `l`, including Cls17, Cls13, Cls55 and the others. Any other calls in these classes to short-named inherited members still need a look. A test should check that tapping up finishes the activity.